Our image transition classes are built on a project-local ImageTransition type, so they cannot be passed where Glide expects its own transition type. We want the transition factory, the cross-fade and the no-op transitions to plug straight into Glide requests, with unchanged behaviour.

Right now TransitionFactory.getTransition returns ImageTransition. DrawableTransitionFactory, NoTransition and its nested NoTransitionFactory, and DrawableCrossFadeTransition all produce or implement that local type. The behaviour itself is right: memory-cache loads get NoTransition.noTransition, and other sources get the cross-fade. The only problem is the type. Callers holding a Glide Transition cannot use these objects without an adapter. Writing a wrapper would keep two parallel abstractions alive. Switching everything to com.bumptech.glide.request.transition.Transition is simpler, since the transition(current, adapter) method is already written against Glide's ViewAdapter.

While I'm in DrawableCrossFadeTransition, I'll cast the adapter once to ImageViewTarget<?> instead of doing a raw ImageViewTarget cast and two ImageView casts. I'll also use Color.TRANSPARENT in place of the literal 0. The edge cases are unchanged: a null previous drawable still becomes a transparent layer, and the unchecked casts stay as they are. TransitionTest should switch to the Transition type. It should still check three things: a memory-cache load returns false and leaves the old drawable in place; the REMOTE and DATA_DISK_CACHE sources share one fade instance; and that fade instance returns true and sets a TransitionDrawable on the view. Other users of ImageTransition probably need the same update.